The after-sale refund screens are full of casts like `(SubOrder) activity.subOrders.get(i)` and `(TradeTie) ties.get(j)` around list access, even where the lists are already typed. This makes the refund submission, tie picker, service details and logistics code hard to read and hides what each list holds. The code should read items straight from its typed lists, with no change in which sub-orders are sorted, pre-checked or shown.

In the refund submit task, the loop over `activity.subOrders` casts each element to `SubOrder` before calling `getCanApplyRefundGoods`, `getCanApplyRefundMoneys` and `getCanCancelSubOrder`. It does the same before adding the element to `exchangeSubOrders`, `tieSubOrders` or `repairSubOrders`. The pre-check loop over `selectedSubOrders` casts too before reading `getExpressSupport` and `getTradeTies`. These casts are redundant if the fields are declared as `List<SubOrder>`. If they are raw lists, the casts are what makes the code compile. So the first thing I have to check is the declarations on the activity, and probably give them proper element types where they lack them. The other callers depend on that as well: `TiePickerPopup`, `VipServiceDetailsAdapter`, `SubmitRefundClickListener` and `LogisticsAdapter`.

I am removing the casts and leaning on generics. The other option is to keep them and add local variables, but that still leaves the element type unchecked at compile time. A mismatched add would then fail only as a ClassCastException at runtime. With typed lists, the compiler rejects that.

Behaviour has to stay identical. The three category lists are still appended to and never cleared. A sub-order can still land in more than one of them. A selected sub-order is still recorded by its index string only when express support equals 1. `tieNumsValid` still follows the last such sub-order. A test should build a mix of sub-orders with different flags and express support values. It should then assert the contents of each category list, `checkedPositions` and `tieNumsValid`, both before and after the cleanup.